The "not yet verified, please verify" confirmation dialogs are written slightly differently in each screen. The same thing goes by different names: the inflated view is mInflate in one place, inflate or loadingView in others, and the confirm button is bt_fabu ("publish") even where it only leads to the verification screen. Reading and copying these dialogs is confusing. The wanted outcome is consistent, accurate local names across these dialogs, with no change in behaviour.

In SearchResultFragment.cancelDialog, the inflated dialog_cancel_layout is held in mInflate. The m prefix suggests a field, but this is a local. The "去认证" button on bt_cancel_yes is held in bt_fabu, probably because it was copied from a publish dialog. Sibling screens have the same drift. SearchFragment, PublishFragment and TrainFragment use mDialogExit for a dialog that has nothing to do with exiting, and SearchFragment and PublishFragment use inflate or loadingView for the content view. AlwaysFragment uses bt_fabu both for its search button and for the verify button. I'm settling on mDialog for the dialog, view for the inflated layout, and bt_yes for the affirmative button, because several files already use mDialog and view.

This is purely a rename inside method scope. Resource IDs, texts, layout params and listeners stay as they are. The only risk is a name clash or a missed reference. In cancelDialog, nothing else named view or bt_yes exists in the method. The anonymous listeners receive their own View v parameter and close over mDialog, so renaming the outer view doesn't shadow anything. I'll apply the same convention in the other dialog helpers, and other screens probably need a look for the same pattern. No new test is needed beyond compiling and checking that each dialog still shows its text and both buttons still dismiss it or navigate as before.